The actor screens (Discover, the organizer/DJ/location lists and actor detail) have fallen out of step with the rest of the watch app. The follow button's label shows the current state ("following") instead of what a tap will do. A tap sends a bare toggle instead of the state the user wants. An actor event with no time or date can break the row. Their strings, parameter names and loading/error handling also differ from the newer screens. Please bring them in line, so the follow action is unambiguous and the actor screens behave like the other screens.

Right now, the actor detail's follow button works inside one click lambda. During composition it computes a tag with `refreshTagFor(a)`. The click captures that tag, sets `followBusy`, and launches a coroutine that calls `container.actorsRepository.toggleFollow(tag, a.id)`. It then branches on `ApiResult`. On success it clears the message and bumps `reloadKey` so the detail is refetched. An unauthorized `HttpError` goes to `onPair`. Other errors put their message in `followMessage`. After every outcome `followBusy` is reset. The label reads `following` or `follow` from `a.followed`, so a followed actor shows its state rather than the action a tap performs.

The main problem is that a toggle carries no intent. If the screen is stale, or a second tap races a refetch, the server flips whatever it currently holds. I want to send the target state instead, `!a.followed`, and let the server answer. The detail still reloads afterwards, so the label reflects what the server says and not a local guess. I also want the whole sequence out of the composable. That means the busy flag, the request, the unauthorized-to-pair path, the error message and the reload. I'll move it into a small follow-task object that the click launches with the container, the actor, the desired state, the busy and message states, the reload counter and `onPair`. That drops the `ApiResult` handling from this file. The task needs to increment the reload counter from outside the composable, so I hold the `mutableIntStateOf` itself as `reload` and keep `reloadKey` delegated to it. Capturing the delegated local would not work. The labels change to `actor_unfollow` and `actor_follow`, and the busy case still shows `loading`.

I considered keeping the inline lambda and just passing a boolean. But the composition-time tag computation and the long `when` are exactly what make this hard to test. A plain callable unit can be tested without a Compose host.

Edge cases matter here. The task has to reset `followBusy` on every path, or the button stays disabled after an error. A 401 must still route to pairing and not show a message. On event rows, `ev.time` and `ev.date` are probably nullable in the DTO now. The fallback has to become `orEmpty()` on both, so a missing time falls back to the date and a missing pair gives an empty prefix, not a crash. Actor ids and event ids are still used as lazy keys, so the uniqueness assumption noted in the comments stays.

Other files need changes too. The string keys get renamed to match the other screens: `discover_subtitle`, `actors_empty`, `actor_next_events`, `actor_no_events` and `action_back`. So the resources, and any other users of the old keys, need a look. `DiscoverScreen`'s parameters become `onOrganizers`, `onDjs` and `onLocations`, so the navigation call sites must be updated. The three buttons are built from per-destination button items that have to exist. The row click goes through an actor-open action wrapping `onOpenActor`. `ActorRow` becomes internal so it can be reused or exercised outside this file. I'm giving this file its own private `CenteredMessage`. I'm also adding a `UiStateMessage` helper that passes non-success states to `UiStateContent`, with `actors_empty`, retry and pair. That is how the detail, alerts and nearby screens already handle those states.

For tests, I'd pin down the following. The follow task requests the opposite of `followed`. It bumps the reload counter only on success. It sets the message on network and non-401 HTTP errors, calls `onPair` on unauthorized, and always leaves busy false. A row with a null time shows the date, and one with both null still renders the title. The label picks loading, unfollow or follow in that priority.